The weather sync between phone and watch depends on string literals such as "Today_condition", "Today_sunrise" and "/WeatherService/Require/YR". Each of these is typed by hand in several places: the phone code that sends weather, the watch service that republishes it, and the watch classes that read it. If someone mistypes one name or renames it on only one side, the watch quietly stops receiving that field and nothing warns anyone. The message paths and DataMap keys should be defined once and shared by both apps, so the two sides cannot drift apart.

Right now CurrentWeather.update reads condition, sunrise, sunset and temperature from the DataMap using inline literals. Each value is fetched only if containsKey reports it present. Condition is a String, sunrise and sunset are longs, temperature is an int, and receivedTime is set afterwards. CurrentWeatherLoader builds the YR and OWM singletons with literal request paths. The phone's WeatherApi writes the same keys as literals, and WeatherReceiverService on the watch copies them over, again as literals. Nothing ties the writer and the reader together except the spelling.

I am moving the keys and paths into WeatherConsts in the shared base module, since both apps already depend on it for GoogleApiConnector and WeatherProvider. Every site then refers to one constant. The other option would be a private constant inside each class, but that still leaves two copies across the phone–watch boundary, and that boundary is exactly where drift does damage. The constant values have to match the current literals exactly, including case, so already paired devices and any stored data items keep working. The getter types must stay as they are: getInt for temperature, getLong for sunrise and sunset. The receiver relies on that match.

The same replacement covers ForecastWeather's per-day keys, WeatherReceiverService's path checks and key copies, and WeatherApi's puts and sendMessage path. Any other place still using these literals probably needs a look too. A useful test builds a DataMap the way WeatherApi does, runs it through CurrentWeather.update, and checks that all four fields come through. A second test can assert that each constant equals its old literal, which guards against a silent change to the wire format.